The service settings screen lets a doctor set a daily consultation limit for online follow-up visits ("在线复诊"), and the limit must be between 1 and 10000. Nothing currently checks what happens when someone types a value that works out to zero, such as "00". Such a slip must never reach the server or overwrite the stored limit. I want an automated check that confirms entering zeros and confirming is rejected, with no save request sent and the existing limit left as it was.

The existing tests open FrameNotitleActivity with MSG_JUMP_TYPE 475904, wait for the service list to fill, act on the rows, and count posts to endpoints such as editDocService and getDoctorWorkInfoList. The online follow-up service has a max-number row, vSeeMaxNumRl, that opens an input, vEditTxtResult, confirmed with vRightOkTv. I haven't pinned down how that confirm handler validates the input. It probably rejects values outside 1 to 10000, but I need to check whether that check parses the number or only looks at the text. That is why "00" is the input I want: it is not empty and has more than one character, so a text-only check would let it through even though it parses to 0.

I'm adding a screen-level test rather than testing a validator in isolation because what matters is the whole path from the dialog to the backend. The test asserts two things. First, the editDocService count after confirming equals the count taken just before opening the row. Second, the stored record in doctor_services for serviceCode 53110 still has numLimit 20. serviceConfig is kept as a JSON string, so the test has to parse it with JsonParser before reading numLimit. I assume 20 is the seeded value for that service, and I still need to confirm that in the test fixture. The test also asserts with assertTrue that each Screens.act call on the max-number row, the input and the confirm button found its target. That keeps it from passing only because the row or the input never appeared.

The test needs imports for assertTrue and JsonParser. If the test fails, the fix belongs in the confirm handler, which should parse the value before checking its range.